GlowDrawer draws its glow outline through the unclear helper types n0.h_2 and n0.d_2, while the other drawers are moving to the real Compose Stroke and DrawScope types. It should draw the same outline on the standard Compose API so all drawers share one drawing path.

Right now invoke calls drawContent and then draws the path. It builds the stroke with new h_2(this.alpha, 0.0F, 0, 0, 30) and passes it to d_2.q with the default word 52. Java cannot call DrawScope.drawPath or build a Stroke directly, because their parameters are inline classes with hyphenated names. So I go through the Kotlin forwarders in forward.ComposeDraw rather than trying to call the mangled members from here. I keep the arguments and masks exactly as they are. The forwarders read each mask bit as "this parameter takes its default".

That matters in two places. Mask 30 leaves only the first argument, this.alpha, as the stroke width. Mask 52 has bit 2 set, so if I read the numbering right, the 0.0F alpha falls back to 1f instead of drawing invisibly. The two unused imports go away. A test should compare the drawn pixels with a direct drawPath using a Stroke of that width.